In JumpUtils, the cursor that is queried for the calendar component is never closed, so each lookup can leak it. Opening the app-store details page and launching the weather app also go through a separate startActivity helper instead of starting directly from the given Context. The cursor should always be released, and activities should be launched in a plain, direct way.

The calendar lookup gets a cursor, datasC, reads only its first row as a flattened "package/class" string, and unflattens it into calendarComponent. Nothing ever closes that cursor. If moveToFirst is false, or if getString or unflattenFromString throws, the surrounding catch on Throwable swallows the error, and the cursor is still left open. I'll wrap the read in Kotlin's use so it closes on every path, including the empty-result case and the exception case. The early return above it runs before any read, so that path probably needs a separate look to see whether it holds an open cursor.

startMarketDetail and the weather launcher call startActivity(context, intent). That is probably an imported helper such as ContextCompat.startActivity, and it is unclear what it adds. Both intents already set FLAG_ACTIVITY_NEW_TASK, so calling context.startActivity directly is simpler and behaves the same for a non-Activity Context. The weather path keeps its existing exception fallback to the market page. After the change I need to check whether that import is still used elsewhere in the file. A test should confirm the cursor is closed whether it is empty or has a first row.